In XwBankActivity, when the bank web page raises a JavaScript alert or confirm, the app can crash with a null pointer if the dialog helper gives back no dialog. Page dialogs should be handled without crashing the activity, even when no dialog can be shown.

In the WebChromeClient's alert handler, I build a DialogMsg and call DialogUtils.getInstance().showDialogOne, then call show() on whatever comes back. The confirm handler chains .show() straight onto DialogUtils.showDialogTwo2. The helpers can probably return null in some cases, for example when the activity is finishing or a dialog is already up. I still need to check their bodies to be sure. Either way, calling show() on null throws and takes the activity down.

The smallest fix is to keep the returned Dialog in a local and call show() only when it is non-null. I am not changing the helpers themselves, because other callers may depend on them as they are. In the alert path, result.confirm() still runs whether or not a dialog appears, so the page does not hang. In the confirm path there is a gap: if no dialog is made, neither result.confirm() nor result.cancel() is called, so the page's confirm stays pending. I should look at whether that path should cancel instead. A test should make the helpers return null and check that both handlers return true without throwing.